On the main screen, back, resume and the exit hint are wired to the wrong helpers. Back should first leave full-screen video before the activity acts on it. Returning to the screen should let playback pick up correctly. The first back press should still show the "press again to exit" hint.

Right now onBackPressed hands the event to PlaybackManager.backPress(this), onResume calls PlaybackManager.resumePlayback(), and the double-back guard in the key handler calls viewDelegate.showToast. These do not line up with what each spot means. The back hook exists so that a video in full-screen window mode can be collapsed before the activity handles back. The resume hook should be the same lifecycle entry the fragments use. FragmentFollowed and FragmentRecommend now call PlaybackManager.onResume when they become visible, so I'm routing MainActivity through that same entry and through backFromWindowFull, rather than keeping a separate main-only path. The hint goes through the view delegate's showTip. I'll still check how that differs from the old toast path.

The control flow stays as it is. If playback consumes back, we return early. Otherwise super.onBackPressed runs. In the key handler, the first back within the 1000 ms window still shows "再按一次退出程序" and returns true. A test should check three things. Back during full-screen leaves full screen without finishing the activity. Resume reaches the playback manager. Two back presses within 1000 ms exit, and one press only shows the hint.